The parent accounting screen's request callback is still typed against the opaque m9.b_2 and m9.y_2 types, reads the payload through a bare field `b`, and starts the request with `c0`. The networking code is moving to standard Retrofit types. This screen should follow, so it stays consistent and is readable without guessing what those names mean.

Right now ParentAccountingFragment calls getParentAccounting(1) on the ShortTimeoutApiProvider API and attaches an anonymous BaseCallback through `c0`. The callback overrides showServerError with m9.b_2 and m9.y_2 parameters, and onSuccessResult reads the result via `response.b.getResult()`. On error it calls super and then hideLoading. On success it clears the view pager with removeAllViews before the new adapter is attached. Other callbacks are moving to Call and Response, including AccountingReportFragment, InvoiceListCallback and NavigationTask. So the overrides here have to match BaseCallback's updated signatures or they stop overriding.

I'll import retrofit2.Call and retrofit2.Response and use them in both override signatures. I'll replace `c0` with `enqueue` and `response.b` with `response.body()`. The control flow stays exactly the same: super, then hideLoading on error, and the pager reset on success. I'm not touching HomeSections. I still need to check that getParentAccounting's return type is now a retrofit Call. A compile plus a manual load of the screen should confirm that both the error and success paths still hide loading and fill the pager.